The product feedback search returns rows it should not. Rows belonging to other accounts show up whenever they match a keyword, and rows for the current account show up even when they match no keyword. Results should include only rows for the current account that also match the search keywords.

The outer query in this helper filters the inner SELECT's results with "WHERE searchIdAcct = ? or (", followed by the keyword conditions. Because the account check and the keyword group are joined by OR, a row passes if either side holds. Every row for the account comes back regardless of the keywords. Any row from any account that matches a keyword also comes back. The intent is the intersection, so the connector has to be AND. The parenthesis already groups the keyword placeholders, so any ORs between keywords stay inside the group and are not weakened.

I only change the connector. The bind order stays the same: idAcct is still added to args first, ahead of the keyword placeholders. The fragment still closes the inner SELECT begun in selectQuery, so the two strings stay in step. I still need to check what the code appends after the "(" when there are no keywords. With AND, an empty or always-false group would now hide every row instead of showing all of them. A test should cover two cases: a keyword match from another account is excluded, and a row for this account that matches no keyword is excluded.